The SMS detail screen leaks database cursors. Each time the blocked-message list is refreshed, the previous cursor is never closed, and the contact lookup done before adding a whitelist rule never closes its cursor either. Repeated refreshes and rule additions build up open cursors and waste resources. Every cursor the screen opens should be released once it is no longer needed.

In SMSDetailActivity, the list refresh gets a writable database and then assigns a fresh query on the block table, ordered newest first, to mCursor. Whatever mCursor held before is dropped without being closed. The new adapter built on the fresh cursor replaces the one over the old cursor, so closing the old cursor just before the new query is enough. I am not relying on managed-cursor lifecycle or closing it in onDestroy, because that would still leave every cursor between refreshes open. The null check covers the first refresh, when there is no earlier cursor.

The contact-name lookup reads a name from phoneCursor when a row exists and then calls DatabaseTools.insertRule, but it never closes phoneCursor. I close it inside the block that already handles it, after the name is read, so it is released whether or not a row matched. TeleDetailActivity, BlackListActivity and AddNewActivity have the same pattern and get the same fix. A test should refresh the screen several times and check that only the current cursor stays open and that the list still shows the right rows.